Several names in the board and tile code describe the wrong thing, which makes the rendering and loading paths hard to follow. The board's "level index" is really the stage's tileset number: it picks the upper-tile table and the "/t" tile image file. The tile "image data" arrays are byte tables read from the stage data, not image data. The "upper sheet" image is only used to draw the raised arrows. These three should be renamed so their names match what they hold. Behaviour must stay exactly the same: same tiles, same tile file per stage, same arrow drawing.

Today `Board.load()` reads `GameScreen.tileMapData[GameScreen.currentStage]` into the static byte `Board.levelIndex`. It then uses that value in two places. It indexes `Tiles.tileImageData` to set `Tiles.upperTiles`, and it builds the tile resource name "/t" plus the index, which goes through the "/a" prefix logic. Several stages can map to the same value, so this is a tileset number and not a level number. Calling it `levelIndex` suggests it tracks `currentStage`. I rename it to `tilesetIndex` and keep it a static byte, and I update both reads in `load()`.

`Tiles.tileImageData` is filled in `GameScreen` from the stream. It reads a short row count, then for each row a short length and that many bytes through `readFully`. Nothing there is pixel data. Each row becomes `Tiles.upperTiles` for a tileset, so `upperTileTables` describes it better. The allocation, the per-row allocation and the `readFully` call in `GameScreen` all need the new name. `Tiles.upperSheet` is set to `GMIDlet.images[8]`, and `drawCell` and `drawTiles` only use it in `drawRegion` calls that cut a 16×16 region at `arrowY` for the raised arrows. I call it `arrowSheet`.

`itemSheet` is also assigned `GMIDlet.images[8]`. I could fold the two into one field, since they point at the same image today. I would rather keep them separate, because they are used for different purposes and the choice of image could change for one without the other. This change is about names only, so merging fields or changing what image 8 is used for stays out of scope.

The risk is a missed reference. The `Tiles` fields are public, so I still need to search the whole project for `upperSheet` and `tileImageData` beyond the sites I know of. The build will catch any leftover uses. No logic changes: the shake offsets, the clip rectangle in `drawCell`, the recursion, and the resource path construction stay as they are. For testing, I want to confirm that each stage still loads the same "/t" file and the same upper-tile table, and that the raised arrows render in the same spot, with the same shake, as before.